The main-screen test's check on the categories row is weak. It only asserts that `activity.f()` and the `layout_categories` view are non-null, so it passes even when the categories row never actually appears on the home screen. The test should confirm that users can really see the row.

Right now the assertion in MainScreenTest combines `activity.f() != null` with `findViewById(R.id.layout_categories) != null`. A non-null view only proves the layout was inflated. It says nothing about whether the categories row is visible. I'm also not sure what `f()` stands for, and the test shouldn't depend on an accessor whose purpose is unclear. I want to assert `isShown()` on `layout_categories` instead. That checks the view and all of its ancestors are VISIBLE and attached, which is what the user actually experiences.

If the view were missing, `isShown()` would throw a NullPointerException instead of failing the assertion cleanly. That's acceptable, because a missing view is still a test failure. Even before the null check goes, `assertNotNull` has no use in this file, so I'll drop that import. The other assertions, on the title and the cart and favorites badges, stay as they are.